The video creation screen still reaches its views through the older layout-holder helper and its lookup calls. The framework's view-inflation helper now exposes a different API, so the screen probably no longer builds against it and cannot be exercised by the new screen tests. The screen should use the current helper and behave exactly as before: the toolbar, title prefill, music selection sub text, pro and non-pro styling, and the create and cancel buttons. This matters because the screen has to compile and stay testable alongside the rest of the showcase modules.

Today `onCreateView` inflates `fragment_flight_video_creation` with `LayoutHolder.inflate(layout, inflater, container)`. It then pulls every view out with `viewHolder.findView(id)` and casts each one with `as`: the toolbar, the title `EditText`, both pro icons, both switches, the `SelectionButton` for music, and the create and cancel buttons. At the end it hands `viewHolder.rootView()` to `setupRootView` and returns the same root. The `DialogController.requestUser` callback also captures `viewHolder`. It looks up `text_video_settings` and `text_community` again to recolour them, using the customer group colour for pro users and `proGray` otherwise.

The need comes from the framework side. The view helper this screen depends on is now `com.zendelix.framework.views.InflatedLayout`. Its lookup is `find(id)`, and the root comes from a `view` property rather than a `rootView()` call. This screen is the only thing here still written against the old names, so it falls out of step with the framework.

I'm doing a straight switch to the new helper rather than something the code might tempt me toward. One option is to replace the holder with plain `findViewById` on the inflated root. Another is to move the screen to view binding. Either would touch every line anyway and quietly change how the layout is inflated against `container`. Keeping the same inflate call shape means behaviour stays identical: same layout, same inflater, same container. The only change is the names, and that keeps the change easy to review. I also don't want to keep a local shim that re-adds `findView` and `rootView()`, because that just postpones the migration.

There are a few things to be careful about. The casts stay unchecked `as` casts, so if `find` returns a nullable `View` on a missing id, the failure mode is the same crash as before. I still need to check `find`'s return type to make sure the casts compile without extra `!!`. The root passed to `setupRootView` and the root returned from `onCreateView` must be the same object. Reading the `view` property twice is fine only if it is a stable property and not something that re-inflates; that needs a quick look in `InflatedLayout`. The lookups inside the `requestUser` callback run after `onCreateView` has returned, but they only need the captured holder's views, so capturing the new object works the same way.

The screen also leans on members that have to exist elsewhere. From `ModuleFragment` it needs `setupToolbar`, `setupRootView` and `hideKeyboard`. From `SelectionButton` it needs `setSubText`. The music sub text is seeded from `viewModel.selectedMusic().value` before the observer attaches, so `setSubText` needs to accept null and hide itself in that case. The other imports (`NetworkUtils`, `SelectionButton`) stay as they are.

A Robolectric test should open the screen through `MainActivity` with a signed-in user and pin down the visible outcome. For a non-paying user, the music selection's value text reads the default choice ("Random"), the pro icons show the pro drawable, and turning on a pro-only switch is forced back off and leads to the upgrade dialog. For a paying user, the switches are enabled and the settings and community labels take the group colour. The create button should do nothing until the user has been resolved, and cancel should leave the module. Together these prove the migrated lookups still find the right views.